The MPEG-2 video reader relies on its own local helper for NAL-style start-code scanning, unescaping user data and resetting prefix flags. That duplicates logic the media3 container library already provides and maintains. The reader should use the library's shared utilities, so there is one well-tested implementation of start-code handling and the local copy can eventually go. Parsing behaviour must not change.

Today the reader calls three static methods on a local `NalUnits` helper. `findStartCode` looks for the next start code between `offset` and `limit`, carrying `prefixFlags` across buffer boundaries. `unescapeStream` strips emulation-prevention bytes from a completed user-data unit before it goes into `userDataParsable`. `clearPrefixFlags` resets state in `seek`. androidx.media3's `NalUnitUtil` offers `findNalUnit`, `unescapeStream` and `clearPrefixFlags` for the same jobs, and media3's `C` is already imported here. So I'll switch each call to `NalUnitUtil` and add its import, instead of keeping or patching a second copy.

The edge case that matters is the contract of `findNalUnit`. The loop treats `startCodeOffset == limit` as "no start code in this chunk," so it must return `limit` in that case, and it must update `prefixFlags` the same way across chunk boundaries. Other code probably also reads bytes at a fixed position relative to the returned offset, and that position should be the same under both helpers. I still need to check that `NalUnits` follows that convention, and that `prefixFlags` is a boolean array of the size `NalUnitUtil` expects. `unescapeStream` must also return the new length in place over `nalData`. Other readers probably use `NalUnits` too and should move over as well before the helper can be deleted. Tests should cover start codes split across two feed calls, user data containing escape sequences, and parsing after `seek()`, so the behaviour stays identical.